The PDF preview test in PreviewHomeActivityTest passes when it runs alone but can fail when other tests run first in the same JVM. It hard-codes where the downloaded file should land. The test should check the download location the app actually uses, so results do not depend on test order. The electronic invoice tests need the same order independence.

Right now pdfFromTheServerIsSavedAndHandedToThePdfView builds the expected path from Environment.getExternalStorageDirectory() plus "ctfo/download/invoice-7.pdf". The app takes its download directory from DownloadUtils.PATH_CHALLENGE_VIDEO. As I read it, that value is fixed once, when DownloadUtils is first loaded. Robolectric can give each test its own external storage root, so if an earlier test in the same JVM already loaded DownloadUtils, the constant points at that earlier root. The test's freshly computed path then no longer matches, and the failure depends on test order. I could try to reset Robolectric's storage or reload the class, but that fights the app's design. The simplest honest check is to build the expected file from DownloadUtils.PATH_CHALLENGE_VIDEO itself. I'll add a comment explaining why. The Environment import is then unused, so it goes.

Because the directory is now shared across tests, files can carry over between them. The download code probably reuses an existing file with the same name. So in ElectronicInvoiceTest's setup I also delete invoice-1.pdf from that directory, so every test really downloads. The test should still assert that the path matches, that the bytes equal PDF, and that wbPreview is GONE.